The app-wide cache handle on `A` is named `c`. At call sites like `A.c.setMemberId(...)` that single letter says nothing. Rename the field to `cache` so sign-in, sign-up and the tests read clearly. Behaviour must not change: the member id and other cached values are stored and read as before.

Today `SigninActivity` stores the logged-in member code through `A.c.setMemberId(...)`. It does this in two success paths, each just before `finish()` and the start of `MainActivity`. `SignupActivity` does the same. Many tests seed the signed-in state through `A.c` and read `getBeaconList` and `getGcmId` back through it. The one-letter name is the only problem. I'm renaming the static field to `cache`, not adding a second alias. Two names for one object would leave the terse form in use and split call sites between the styles.

This is a pure rename. The field declaration in `A` has to change too, along with every caller, or the build breaks. So every reference to `A.c` needs a search, including any in other activities and services that still need a look. Nothing about call order or stored values changes, and no new test is needed. The existing suites, such as the login, member and push-receiver tests, should compile and pass unchanged once they use `A.cache`.